The short-drama store's page adapter can't be built with a fragment manager today. Its only constructor hands its base pager adapter a null manager, so when a view pager uses it, the store page has nowhere to be attached and never shows. The adapter should take the fragment manager it will use, and a test should prove that a pager backed by it actually displays the store content.

Today StorePageAdapter extends FragmentStatePagerAdapter, and its protected no-argument constructor calls super(null). FragmentStatePagerAdapter does its page transactions through the manager passed to its constructor. With null there, instantiating a page probably fails or the page is never added. The class also has a public fragmentManager field, but the base class does not read it, so setting it afterwards does not help.

My fix is to make the constructor take a non-null FragmentManager and pass it to super. I am not going to fill in the fragmentManager field and keep the null constructor, because the base class only uses the manager it gets at construction time. Taking the manager in the constructor also makes callers supply one. Every subclass or anonymous subclass that calls the old constructor now has to pass a manager. Those callers still need a look across the project.

The test should drive the pager for real. I start the app through ShortsHomeTestSupport and build an anonymous StorePageAdapter on the activity's support fragment manager. I give it a single GSStoreNativeFragment, then attach a ViewPager with a generated id to the content view. The pager needs an id so the fragments can be placed into it. Setting the adapter should add the page. The store loads asynchronously, so the test should poll until the fragment has a view whose texts include "Trending Dramas", with a ten-second bound. That confirms the page was added to the given manager and rendered the store, not merely that it was constructed.